The compiled selection files, such as OpportunitiesQuerySelections, import the Apollo compiled types under aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledArgument as Argument, CompiledVariable as VariableRef. Readers then see names that don't match the real Apollo API. The alias names can also be confused with other types that share those short names. These files should refer to the Apollo types by their actual names, with the same query shape and field order as before, so they are easier to read and search against the library.

Right now the top of this selections file imports five Apollo types under short local names. Everything below uses those aliases. Each private list is typed List<Selection>. Fields are built with Field.Builder, inline fragments with InlineFragment.Builder, and the root field's arguments are Argument(name, VariableRef(name)) pairs. The aliases make the lines shorter but hide which Apollo types are involved. Someone searching the codebase for CompiledField won't find any of these builders, and Selection or Field could easily be read as some other type with a generic name.

The proportionate fix is to drop the aliases and use the real names: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I could instead keep the aliases and add a comment explaining them. That still leaves grep and code navigation pointing at names that don't exist in the library, and the same alias block is repeated across other selection files. The whole set should change together so they stay consistent. The proListSectionSelections file, TodoDetailsQuerySelections and the RequestAQuoteOpportunitiesQuerySelections file use the same aliases and get the same treatment. A few more selection files probably do too, and I'll check the rest of the generated-style selection objects.

Nothing semantic should move. Each list keeps its name and its position in the object, and order matters here. As the existing comment says, object properties initialize top to bottom. opportunities1 and the FormattedText, Banner and LearnMoreSheet sub-lists must stay above opportunities, and opportunities must stay above root. If I reorder anything while renaming, a parent field would capture a null child list at init time. So the edit stays a pure name swap in place.

Inside each list, the field names, the type expressions (notNull(), list()) and the field order stay identical. Only the first four fields of opportunities are non-null. The rest stay nullable, and I keep exactly that. The eight arguments on the root opportunities field stay in the same order, each pointing at a variable of the same name. That ranges from categoryOptionId through sortOptionId.

The list and notNull extension imports stay as they are. So do the imports of GraphQLString, GraphQLBoolean and the schema types. In the other files that build CompiledNotNullType directly, that import stays too. Once every reference is renamed, I need to confirm no file still uses a bare Field, Selection, Argument, InlineFragment or VariableRef. Removing the alias imports would leave such a use unresolved, or worse, resolve it to some unrelated type that happens to have that name. The existing doc comments describe behaviour, not the alias names, so they can stay unchanged.

For testing, the compiled root is what the normalized cache and parser consume. A useful test builds OpportunitiesQuerySelections.root and checks its structure: one non-null opportunities field with the eight variable-backed arguments in the same order. Its nested selections should list opportunities, cursor, isPartitionedByFreshness, hasMore, shouldShowOpportunityTabClarityChanges and the five object fields, each paired with a __typename field and the right type-condition fragment. No sub-selection list should be null. That pins down both the unchanged shape and the initialization order. Running the existing query parsing or cache tests for this and the other touched queries should catch any accidental change elsewhere.